In the input-folder browse handler, the chosen folder sits in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the selected folder, so the handler is easier to read. Behaviour must stay exactly as it is.

The handler opens a JFileChooser limited to directories and starts it at Settings.getInstance().inputDir. If the dialog is approved, it stores the selected file in a local called `temp`, otherwise null. On null it returns. Otherwise it writes the file into Settings.inputDir and puts its absolute path into panel.inPath. The code is correct. The name `temp` just hides that the value is the folder the user picked, and the surrounding comment already calls it "the folder". Renaming it to `folder` matches that wording.

This is a pure local rename, so nothing outside the method depends on it. The same kind of cleanup is going on elsewhere: `temp` becomes `name` or `logo`, `allways` becomes `frame`, `r2` becomes `writer`. I keep the ternary and the if/else structure unchanged to avoid any behavioural drift. A test would only need to confirm that cancelling leaves the setting and the text field untouched, and that approving updates both to the same path.